Starting the database console with just the home and the SID produces a wrong repository URL message. This happens after an earlier run in the same process, or without SYS_PWD. The message names a stale or missing database instead of the one just started. It should always name the database being started.

Right now the URL message is built by passing ParamsManager.getParam("DB_UNIQUE_NAME") into the DBCONTROL_URL resource string. When the two-argument startDBControl runs without SYS_PWD, the unique name probably never gets derived. Once startMode is made to clear DB_UNIQUE_NAME and the other derived names between runs, that parameter can be null. Before that change, it could still hold the value from an earlier database such as db2. Either way, the message names the wrong database or names nothing. Making unique-name failures in -startDBControl a warning instead of an error lets the start go ahead, but the message still has no name to use.

So I use DB_UNIQUE_NAME when it is set and fall back to the sid already in scope. I don't try to derive the unique name here, because that needs database access. Tests should pin down two cases. The first is a failed start of db2, then a stop and a start of orcl without SYS_PWD, where the message begins with DBCONTROL_URL for orcl. The second is the same two-argument start on the cluster.